In the product detail screen, some local variables and parameters carry throwaway names such as `json2` and `which1`, and the sibling search-result and gallery screens use names like `arg2` and `file2`. These names hide what the values mean and slow down anyone reading or changing the code. Give them descriptive names so the code reads clearly. Behavior must not change at all.

In the detail activity, the loop that fills `images` walks `imageJsonArray` and reads each element into a local called `json2` before taking its "image" string. The city dialog's click listener receives the chosen index as `which1`. It uses that index twice: once to save `areaIds[which1]` as the "areaId" preference, and once to pass it to `APP.selectCallback` in the web view. Neither suffix means anything. I'll rename them `imageJson` and `which`. `which` matches the usual name for this `DialogInterface.OnClickListener` parameter. Both names are local to their scopes, so nothing outside the method is affected. I just need to confirm that `which` doesn't shadow a field that the callback relies on.

The same cleanup goes into the companion screens. In the search-result activity, the item-click arguments become `parent`, `view`, `position` and `id`, `file2` becomes `file`, and the boolean for the ultrabook logo becomes `showLogo`/`visible`. In the gallery adapter, `getItem` and `getItemId` take `position`. I'm deliberately leaving logic untouched, including the questionable double-send of the Message after a failed download. Since this is a pure rename, the existing behavior checks are the right test. Choosing a city should still store the areaId and fire the JS callback with the same value, and the image list should still be filled in order.